If the user leaves the screen and comes back while a streamed MP3 is still loading, the activity's resume handling can call start on a player that has not finished preparing. That can cause a MediaPlayer error or an illegal-state crash. Resuming should only restart playback once the clip is actually ready, and the prepared callback should start it otherwise.

Right now onResume restarts mPlayer whenever it is non-null and not playing. That is correct for a paused clip. It is wrong for the streaming path, where a new MediaPlayer is built, playback is deferred to the OnPreparedListener, and preparation runs asynchronously. In that window isPlaying is false, so onResume calls start on an unprepared player. The resource path is different: it uses MediaPlayer.create, which returns an already prepared player.

The fix is to track readiness myself in a boolean field. MediaPlayer exposes no query for its state, and isPlaying cannot tell "paused" apart from "still preparing". I set the field true right after create, false when the streaming player is constructed, and true again at the top of the prepared callback, before onStart and start run. onResume then also requires the flag. If the activity resumes mid-preparation, the prepared callback still starts playback itself. Any other reset or release paths probably need a look to confirm they keep the flag consistent. A test should resume the activity before preparation completes and check that start is not called early and that playback still begins once the player is prepared.